In PapersReportActivity's view setup, the divider view is fetched with a redundant cast to View, even though findViewById already returns a View. This adds noise and draws a lint warning. The assignment should read cleanly without the unnecessary cast, and behaviour should stay the same.

While looking at the view binding in PapersReportActivity, I notice that mDividerLine is assigned from findViewById(R.id.capacity_report_hor_divider) through an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and trips the IDE's redundant-cast inspection. The neighbouring lookups cast to RelativeLayout, TextView and CheckedTextView, which narrow the type, so those casts are needed and I leave them alone.

The fix is simply to drop that one cast. Nothing else in the file depends on it, since the field is presumably declared as View, which I should confirm. Runtime behaviour, null handling and the view's lookup ID all stay the same, so no test needs to change. At most, a build or lint pass should show that the warning is gone.